The in-app controller's naming is misleading. Its accessor is called a "state helper" but returns the `ViewHandler` that shows and removes in-apps. Several locals in the context-based removal path also don't match what they hold. Rename everything to say what it is, with no change in behaviour.

`InAppController` builds a `ViewHandler` but stores it in a field named `stateHelper`, and probably exposes it through `getStateHelper()`. `display()` and this session test both call that accessor to show or remove in-apps, and the name says nothing about that. `removeContextBasedInAppsIfRequired` has the same problem. `activity` holds an application context. `campaignMeta` holds the visible in-apps keyed by campaign id. `dataAccessor` is the repository, and `host` is just an alias for `VisibleCampaigns`. I'll rename the field, the accessor and these locals, and read `VisibleCampaigns` directly instead of through the alias.

The controller is internal, so I'll rename the accessor outright rather than keep a deprecated alias. Every caller has to move with it: `display()` and both `removeInApp` calls here. The compiler should flag any I miss, but I'll still search the rest of the project for other users. Nothing in the logic changes. The instance-id filter stays, and so does the rule that a later nudge entry overwrites the current in-app with the same campaign id. So no new test is needed; the existing session test only needs to call the renamed accessor and keep its assertions.